In the help and feedback screen, tapping "sure" on the permission prompt sends users on Android versions below 12 to the system location settings. They cannot grant the missing app permission there. On every Android version it should open this app's own details page in Settings. Separately, when the product's SKU matches no known device type, the device image should be cleared so it does not keep showing an old icon.

The confirm callback of the EarfunDialogUtil dialog builds its intent with a branch on Build.VERSION.SDK_INT against VERSION_CODES.S. At 12 and above it creates an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. Below that it falls back to ACTION_LOCATION_SOURCE_SETTINGS, which only toggles the location service and gives the user no way to grant a runtime permission. The details-settings action exists on all the API levels this app targets, so I can use it in the else branch too, with Uri.fromParts("package", packageName, null). Inside the lambda I need to qualify that as this@HelpFeedbackActivity. I'll keep the version branch rather than collapse it so the change stays small. The comment above it gets rewritten to match, and the ACTION_LOCATION_SOURCE_SETTINGS import goes away once nothing uses it.

In the device-icon code, DeviceType.getTypeBySku(productVO.sku)?.let only sets an image when the lookup succeeds. If the view is reused or rebound, a null lookup leaves the previous icon in place, so I add an elvis that calls setImageDrawable(null). A test should check that a pre-12 device launches the app details intent carrying this package's URI, and that an unknown SKU leaves deviceIv with no drawable.